The home screen fragment with the pro badge and the pulsing create button extends b.l.a.k_2, an unclear base class. It overrides a() and calls r() instead of the named fragment methods. Its settings dialog is built by assigning fields like builder.a.f on an unclear builder type. Nobody can tell from reading it which lifecycle method is being overridden or what the dialog does. The fragment should be a normal AndroidX fragment with readable lifecycle, context and dialog calls, matching the other home tabs. What it shows and does must not change.

Right now LogoDesignerFragment extends b.l.a.k_2 and inflates its layout inside an override called a(LayoutInflater, ViewGroup, Bundle). Judging by the signature and the view it returns, this is the view-creation hook. It gets the Raleway font and, later, the package name through r(), which probably returns the host activity. showPermissionDialog fills builder.a.f, .h, .i, .k, .l and .n on a b.b.a.l_2.a_2 builder and then calls builder.b(). Those fields carry the title, the message, the "GOTO SETTINGS" label with CancelClickListener, and the "Cancel" label with DismissCancelListener. openAppSettings ends with a(intent, 101), which reads like launching for a result with request code 101.

The other home fragments (GalleryFragment, FirstTabFragment, EditorFragment) are moving onto androidx.fragment.app.Fragment in the same pass, so this one should too. I switch the base class to Fragment and rename a() to onCreateView. I replace r() with getActivity() and a(intent, 101) with startActivityForResult(intent, 101). The dialog becomes an androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show(). I could wrap the unclear builder in named helpers instead, but that keeps the unknown type alive, and the sibling fragments already use the plain AppCompat builder. The texts, listener classes and request code 101 stay exactly as they are.

The risk is mapping each unclear field to the wrong slot. I read i/k as the positive label and its listener and l/n as the negative pair. Mapping them the wrong way round would swap which button opens settings. CancelClickListener and DismissCancelListener, and any other code that calls this fragment's old short-named methods, probably still need a look. They may rely on the old base class or its method names, and any such caller must be moved to the new names. The activity holding this fragment must host an AndroidX fragment, so its manager type needs checking. getActivity() can return null once the fragment is detached. This applies to createFromAsset in onCreateView and to the dialog or settings intent if they fire late. The old r() probably behaved the same, so I am not making that worse. The asset path "font/Raleway Bold.ttf" keeps its space.

A test should check that the fragment inflates and the title gets its typeface. It should also check that showPermissionDialog displays "Need Permissions" with "GOTO SETTINGS" as the positive button and "Cancel" as the negative one. Last, openAppSettings should fire an APPLICATION_DETAILS_SETTINGS intent whose package URI is the app's own, with request code 101.